The VIP live channel fragment is still written against the old list-controller library and the old LiveProvider, not the updated ones. The guide fragments are being moved to the new, non-generic ListController API, but this fragment still uses the old forms: assigning controller data as a property, load listeners typed for non-nullable lists, and a getter call for the live action subject. It needs to compile against the new APIs and keep its current behaviour. Category selection, channel focus, the 3307 and 3309 actions and the auto-hide action must all work exactly as before.

Today the fragment fills its two child controllers by assigning to `data` on `categoryFg?.controller` and `channelFg?.controller`. It then calls `selectedCategory` or `focusedChannel` right away. When a category is selected, it assigns the channels of that `LiveTvSort` to the channel controller and replaces its `ListLoadStateListener`, so focus follows `currentTV`. Its three listeners override `onDataInitialized(list: MutableList<Any>)`. It pushes `VipLiveAction(3307, …)`, then `VipLiveAction(3309, 1)` through `LiveProvider.getSubject()`, and the auto-hide runnable sends the same 3309 action.

The list library has dropped its type parameters. The guide fragment is being changed to subclass a plain `ListController`, override `onDataInitialized(list: MutableList<Any?>?)`, and take `ListItem<*>` in `OnItemSelectedListener`. Our listener signatures therefore no longer match and have to become `MutableList<Any?>`. The `data = …` assignment probably stops resolving as a Kotlin property once the getter and setter types diverge, so I call `setData(...)` explicitly. `LiveProvider` now seems to expose `subject` as a Kotlin property rather than a Java-style getter, so the calls move to `LiveProvider.subject`. I would rather adapt the call sites than add a typed wrapper around the controller. The other fragments are being moved to the raw API directly, and a wrapper here would be the only one of its kind.

Nullability is the edge case to watch. The listeners only check `list.size > 0` before calling `selectedCategory` or `focusedChannel`. Those helpers read from the controller, not from the list elements, so the nullable element type does not change what they do. I need to confirm that `setData` still triggers `onDataInitialized` as the old setter did, because the listener replaced after a category switch depends on that. The category string and tvId pair sent with 3307 are unchanged, as is the `currentSort!!` dereference. The `CodeUtils` import is moving to `com.quamevan.tv.util` in the sibling fragments. I should check whether any remaining references in this module still point at the old package.

Beyond a clean build, a test should check several things. With non-empty data, the category matching `currentSort` ends up selected. After switching category, the channel list repopulates and focus lands on `currentTV`. Confirming a channel emits 3307 with the expected pair and then 3309 with 1 on `LiveProvider.subject`. The auto-hide runnable emits 3309 with 1. Empty data should trigger neither selection nor focus.